The invest transaction mapper no longer lines up with the shared models it builds. The transaction list row model and the detail model have moved to more general field names. The shared date formatting helpers are now read as properties instead of being called as functions. Because of this, the mapping code no longer compiles against those models. The mapper should produce the same rows and details as before: the same titles, icons, failure flag, grouped indicator, date, time or scheduled label, and detail flags, just under the current names. The screens should look and behave as they do today.

Today `toTransactionInfo` fills `TransactionInfo` using the names `headerTitle`, `itemTitle`, `iconRes`, `showMultipleTransactions`, `isError`, `dateTimeLabel` and `resultIconRes`. It takes the date text from `getFormattedTime()` or `getFormattedDateTime()`, which it imports from the shared invest ui extensions. `toTransactionDetail` sets `canOpenExtraCash` on `InvestTransactionDetail`. The shared models and extensions have been renamed, so this file is out of date. The rename is broader than this file: the savings mapper is moving the same way, with `getFormattedAPY` becoming `formattedAPY` and the `UiSaving` and `UiRecurringDeposit` fields being renamed.

The fix is a strict rename that keeps every value expression the same. On the row, the new names are `title`, `description`, `placeHolderResId`, `showGroupedTransaction`, `isFailedStatus`, `operationStatus` and `operationStatusIcon`. The date helpers become the properties `formattedTime` and `formattedDateTime`. On the detail, `canOpenExtraCash` becomes `isReceiptAvailable`. I could add compatibility aliases in the models or keep function wrappers around the extensions. That would leave two vocabularies in the codebase, though, and the consumers are being moved together, so I'd rather follow the new names directly.

The logic has to be preserved exactly. The title still falls back to an empty string when `itemHeaderTitle` is null. The grouped flag is still `groupedTransactions.count() > 1`. The failed flag is still true only for `FAILED`. `SCHEDULED` still shows `generic_scheduled` and takes precedence over `showOnlyTime`. The status icon `when` keeps its fallthrough, so `FAILED` and other statuses still get the close icon. The receipt flag still needs `COMPLETED` plus a non-empty `transactionPaymentId`, so a completed transaction with no payment id reports no receipt. I'll reword the KDoc to describe the new name without changing its meaning. I'll also give `toTransactionDetail` an explicit return type; the function still maps grouped transactions recursively, and the explicit type keeps its signature clear.

Beyond this file, any UI that reads these `TransactionInfo` or `InvestTransactionDetail` fields probably needs the same renames. The extension file must expose `formattedTime` and `formattedDateTime` as properties. Both still need a check so that nothing still refers to the old names.

The tests should pin down the behaviour the rename could quietly break. A scheduled transaction should get the scheduled label and the lock icon. A failed transaction should get `isFailedStatus` and the close icon. `showOnlyTime` should choose the time text over the date-time text. One grouped transaction should leave the grouped flag false, and two should set it. For the receipt flag, a completed transaction with an empty payment id should give false, and a completed transaction with a non-empty id should give true.